The help and scores screen has three faults. Painting it fails when the text exactly fills one page. An input stream is left open if reading the text throws. Blank lines and one-character lines in the text are wrapped wrongly. The screen should draw reliably and show its text faithfully.

The scrollbar thumb position divides by itemCount - (pageLines - 2). When the text fills exactly one page, that divisor is zero, and painting throws an ArithmeticException. When the text is shorter, the divisor is negative. If nothing can scroll, I want the thumb fixed at the top, so I guard the division and use 0 otherwise. A test should paint exactly pageLines - 2 items and check that the thumb colour sits at listTop. While loading text, in.close() sits inside the same try as the read loop, so any read error skips the close. Moving the close into its own try keeps the silent-failure behaviour and always closes the stream.

The wrap logic's empty-line check on '\n' compares lineStart with i - 1. For a truly empty line, lineStart equals i. The current test makes that an empty string rather than the empty-line case. It probably also sends a one-character line down the empty branch and loses its character. Comparing with i fixes both. The loadText test then expects null for the blank line, and it is worth adding a one-character line to it.